The key fob dashboard card plugin gets its layout, strings and drawable from a numbered resource holder, ResourceIds12. That name says nothing about which feature owns the resources, so readers have to look it up. Other plugins, such as parking, how-to videos and app ratings, are getting feature-named resource holders at the same time. The key fob card should do the same, with no change in behaviour.

Right now KeyFobCardPlugin uses ResourceIds12 in four places. getDashboardCardView inflates LayoutIds.key_fob_dashboard_card. The upgrade-needed branch of the tap handling tracks StringIds.analytics_card_tap_dashboard_upsell_remote_comands_upgrade_now. getTitle resolves StringIds.plugin_keyfob_title_remote_commands. getIcon returns Drawable2.card_keyfob. The numbered holder is hard to read, and it hides that these resources all belong to the key fob feature. I'm pointing all four references at a key-fob-named holder, KeyFobResources. Its nested groups (LayoutIds, StringIds, Drawable2) and field names stay the same, so each call site only changes its prefix. I keep the existing inner names, including the odd Drawable2 and the misspelled "comands" key, because renaming those would widen the change and could break analytics keys that are already in use.

KeyFobFragment uses the same holder for its layout, view IDs, analytics screen name and accessibility labels, so it needs the same switch. I also need to check for any other ResourceIds12 users before I remove or repurpose that class. A test should confirm that the card still inflates, that its title and icon resolve to the same values as before, and that the upsell tap still fires the same analytics action.